Calling the three-argument buildDocument twice in a row on the same DocumentBuilder can make the first file come out with the second document's contents. The first background write may not have read the builder's fields before the second call overwrites them. Each call should write exactly the document it was given to exactly the path it was given, however quickly the calls follow each other. When the file cannot be opened, the writer should report the error once and stop, not go on and crash. The tests should check both behaviours.

Right now buildDocument(document, filePath, fileName) stores the path, name and built XML string in the builder's own fields. It then starts new Thread(this), and run() reads those same fields later. A second call before that thread gets going overwrites filePath, fileName and xml. The first thread can then write the second document, or write it to the second name. Also, if opening the FileWriter fails, run() prints the stack trace but then carries on. It wraps a null fw in a PrintWriter and probably dies with an exception on that thread.

I want each call to capture its own state. The simplest way that fits the existing Runnable design is to create a fresh DocumentBuilder per call, copy filePath, fileName and xml into it, and start a thread on that writer. Synchronizing or joining the thread would change the documented promise that the call returns before the file exists. Passing the values through a lambda or inner class would need reshaping run(), so a private writer instance is the least disruptive. I'll update the javadoc to say the thread runs on its own builder. In the IOException branch I'll return after printing, so the only trace of a bad path is the printed stack trace.

That changes how emptyPathAndNameWriteNothing has to observe a failure. It currently installs a default uncaught exception handler, counting on a thread dying. With the early return, nothing escapes the thread, so the handler would see nothing either way. Instead the test should temporarily redirect System.err to a buffer, restore it in finally, and assert the buffer is empty. A writer thread started with an empty path and name would print its stack trace there. The now-unused ArrayList, List and assertTrue imports go away.

For the race, writesDocumentToFile should call buildDocument twice back to back on one builder: once with the sample to out.xml, once with a second document rooted at "other" to out2.xml. It then polls for up to 200 tries of 50 ms until out.xml plus out2.xml equal the two expected lines, each followed by the line separator. A small read helper returns "" for a missing file. It then parses out.xml back and checks the item text. That pins down that the first file keeps the first document even though the second call happened right after.